The line-drawing reader takes parameters with vague names (x, y, tid, ltype). They do not say what they are: a zoom level, a tile row, a tile column, and the layer a section's lines are tagged with. Callers can easily pass them in the wrong order. Name them so the tile-file convention is clear and matches the level/tileY/tileX naming used for route lookups.

Today loadLines and hasDrawing both take (x, y, tid) and build the resource path "/drawing/"+x+"_"+y+"x"+tid+"_c.dat". The first value is not a horizontal coordinate. It is the level, and the other two are the tile row and then the tile column. So "x" for the level and "tid" for the column are misleading. I'm renaming them to level, tileY, tileX, keeping the same order and the same string concatenation, so the generated file names stay identical. parseSection's ltype is really the layer value that the doc comment describes, since sections are read in the order 0, 2, 3, 1 and each tags its lines. It becomes layer, and parseLine is called with it under the new name. Behaviour does not change at all.

I'm renaming rather than reordering the arguments or adding a wrapper type. Reordering would silently break every caller and change the path format. Names alone fix the confusion, and they line up with findSegments(level, tileY, tileX) in the route table. Callers need no edits, because Java parameter names are not part of the call site, though I'll probably check that they pass level first. A test only needs to show that hasDrawing and loadLines still resolve the same "level_tileYxtileX_c.dat" resources as before.